The shared-preferences lookup in KernelVersionChecker passes a bare 0 as the mode when it goes through a registered preferences extension, and a comment explains that 0 means private mode. The call should state its mode by name, so readers don't have to rely on a comment to understand it.

When sharedPreferences is still null, the checker asks SharedPreferencesExtension for preferences if an extension is registered. Otherwise it calls context.getSharedPreferences. The fallback already passes Context.MODE_PRIVATE. The extension branch passes the literal 0, and the comment above the branch says "Mode 0 is MODE_PRIVATE" to explain it. Both paths mean the same mode but read differently, and the comment exists only to decode the number.

I'll pass Context.MODE_PRIVATE in the extension call and drop that sentence from the comment. The part about the extension taking precedence stays. Context is already referenced in this file, so no import is needed. The constant's value is 0, so behaviour should not change. That is also why a test can only check that both branches still return preferences under SP_NAME. The same cleanup of bare mode and flag literals is being applied in other files too.